Several actions on the symbol lists misbehave. When a favourite is deleted and the list reloads, the rows on screen can change or break before the new list is ready. "Add to clipboard" crashes quietly on an empty clipboard, and on newer Android it puts long items in front of the existing text instead of after it. The append option in this adapter should go to the home screen, as the same option in the big emoticons list does. Sharing an asset should not go ahead when copying the file fails. Users should see consistent, predictable results.

Right now the reload path runs setting() in BackgroundAsyncTask and writes straight into the fragment's BOOKS, AUTHORS and art_title. The adapter on screen reads those same fields the whole time. So while doInBackground is still building rows, a scroll or redraw on the UI thread can pick up half-replaced arrays. A row can shrink, a header can point at the wrong section, and a null row makes BOOKS[i].length throw. I want the visible list to stay on the old data until onPostExecute sets the new adapter.

My fix is to build everything off to the side and swap it in on the UI thread. The task gets its own BOOKS and AUTHORS fields, which shadow the fragment's, so doInBackground and the header loop fill those. In setting() I declare a local art_title that starts from the field, then store the finished array in a new field, new_art_title. onPostExecute then assigns the fragment's BOOKS, AUTHORS and art_title in one go before building the adapter. I could have added locking around the fields instead, but the adapter's reads are spread all over. Since AsyncTask already hands control back on the UI thread, a swap there is simpler. One thing still needs a look: if setting() writes into the existing art_title array rather than a new one, the local copy still aliases the shown array. There is also a behaviour shift on failure. When the header loop throws, the task's AUTHORS stays null and gets copied over, so the headers show empty rather than stale. I am updating that comment to match.

The clipboard code has two faults. On both API paths, getText() returns null on an empty clipboard. The resulting NullPointerException is caught, the toast shows an empty string, and nothing is copied. I will guard with hasText() and treat empty as "". On the Honeycomb-and-newer path, items longer than five characters go in front of the old text (text+g), while the older path appends. I am making both append, so "ab" plus "abcdef" gives "ababcdef". Short items still get a newline first. The same block is repeated in several adapters' cases 1 and 2, so I have to change every copy.

Case 2 in this adapter is meant to match option 2 in big_emoticons_Adapter. It appends but never leaves, so I am adding the ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK after the toast, and fixing the comment.

In the asset share, an IOException during the copy only logs, and the share then goes ahead with a file that may not exist. Returning from the catch stops that. The unused stream opened from screenshotUri is never closed. I will close it and widen the catch to IOException, which makes the FileNotFoundException import unused, so it goes.

The tests should pin down two things. First, the shown rows must not change until the new adapter is set. Open the favourites page and delete the first favourite through the dialog menu. Then wait on mTask.get() so the background part finishes while the UI thread hasn't run onPostExecute. The old adapter's first cell should still read its symbol, and it should still list the favourites as they were. Second, the clipboard order: set "ab" as the primary clip, pick option 1 on an item longer than five characters, and expect "ab" followed by the item.